The `ComponentInstaller` class is harder to read than it needs to be because several of its names do not match what they hold. The constructor's `Context` parameter is called `environment`, though it describes the installation being patched. The list of `ToolboxActionBase` cleanup actions is called `listeners`. A local error message is named `errorMessage2`, the parsed outputs object is called `strings`, and a list that is never reassigned is declared as a mutable `var`. I want these names to describe their contents so the install flow is easier to follow and review. Behaviour must stay exactly the same.

Right now `ComponentInstaller` takes a `Context` named `environment`, a list of archives, an output directory, and a `List<ToolboxActionBase>` named `listeners`. In `install()` it logs the context, builds a source `File` from `environment.installPath`, and fails if that equals `outputDir`. It later copies the source tree recursively and then calls `cleanUp(target)` on each entry of `listeners`. Further down it works out a relative path from `environment.installDir` against `environment.installPath` and resolves a target file through `PatchInstaller.checker.resolveTargetFile(environment, environment.installDir)`. It also runs a plugin binary through `ProcessTools.executeWithCallbacks` and builds output filters from a descriptor's output arrays.

The problem is naming, not logic. "environment" suggests process environment variables, but this object is the installation: it has an install path and an install directory. "listeners" suggests observers, yet each entry is an action that is asked to clean up the target, so `actions` fits, and it matches the loop variable `action` that is already there. `errorMessage2` exists only because another `errorMessage` lives in the same function. A name like `runErrorMessage` says what it is for, which is the error raised when running the plugin binary. In `getOutputLines`, the object pulled from the descriptor holds the stderr and stdout arrays, so `outputs` reads better than `strings`. That matters most because `strings` sits right next to the `STRINGS` table and is easy to confuse with it. In `createOutputFilter`, `lines` is never reassigned, so it should be a `val`.

I'm renaming in place rather than adding wrapper properties or restructuring, because the goal is readability with zero behavioural risk. Changing the constructor parameter names does change Kotlin named-argument call sites. So I need to check whether any caller builds `ComponentInstaller` with `environment =` or `listeners =`. If one does, it has to be updated. Positional callers are unaffected, and parameter order and types stay the same. Since the parameters are private vals, nothing outside the class reads them as properties.

Edge cases are few. I need to replace every use of `environment` in the class, including the string concatenations in the log and error messages. Those messages will print exactly the same, because only the variable name changes, not the value or its `toString`. The `STRINGS` indices used in each message stay as they are. Turning `var lines` into `val` is only safe if nothing later in `createOutputFilter` reassigns it. I should confirm that in the rest of the function body before changing it. Otherwise the compiler will flag it, which is fine as a check.

For testing, no new behaviour needs covering. The existing installer tests should pass unchanged: the same-source-and-output failure, the recursive copy followed by each action's `cleanUp`, target-file resolution, and output filtering that sets the error flag on stdout and stderr matches. A successful compile across the project is the main evidence that no named-argument caller was missed.